The home screen has three problems. Opened without a connection, the loading HUD never goes away, so the user is stuck behind a spinner with only a "no internet" error. If the connection drops after the list loaders have started, leaving the screen does not stop them, so they keep running against a screen that no longer exists. In the recently viewed list, tapping an entry that has no id crashes the app. Offline start should end with the error and no spinner, leaving must always stop the loaders, and such an entry should do nothing.

onCreateView shows mProgressHUD, and the only place that dismisses it is LatestGames.onPostExecute, since that is the one list loader that runs in both lite and full mode. fullfillLists starts that loader only when Constant.isConnected is true. In the else branch it calls Constant.errorNoInternet and leaves doFullFillLists true. Offline, nothing ever dismisses the HUD. The simplest fix is to dismiss it in that else branch, just before the error. Adding another dismiss path somewhere else would spread the HUD's lifecycle further. I also update the comments in onCreateView and on fullfillLists so they name both places that dismiss the HUD.

onDestroy wraps every cancel in a connectivity check. That check asks about the network now, not about which tasks were started. A task started while online and still running when the device goes offline is never cancelled, so its onPostExecute can later touch a fragment that has been destroyed. Each task already has its own null check, and a task that never started, because of lite mode or no connection, is still null. So the connectivity check adds nothing, and I drop it and always cancel every non-null task. Cancelling a task that has already finished should do nothing harmful.

In the recently viewed click handler, the last row clears the history with db.truncate. Any other row calls list.get(arg2).get("id").toString(). An entry left empty by a blank title has no id, so that call throws. I add a check so the AppInfo intent is built only when id is non-null. Such a row then does nothing when tapped, which fits a placeholder. I still need to look at how those rows get built, so I can confirm that a missing id is the only way this goes wrong.

There are edge cases. After an offline start, doFullFillLists stays true, so a later call while online starts the loaders. The HUD has already been dismissed by then, so that retry shows no spinner, and LatestGames.onPostExecute dismisses a dialog that is already gone. That is probably harmless for a Dialog subclass, but I should confirm it in ProgressHUD. I also need to check that fullfillLists is never reached before onCreateView has set mProgressHUD. Otherwise the new dismiss call would hit a null.

A test should pin down four things. Starting offline shows the error, leaves no HUD, and keeps doFullFillLists true. Destroying the fragment while offline, after the loaders started online, cancels them. Tapping an id-less recently viewed entry neither crashes nor opens AppInfo, while the last row still truncates the history. A normal entry still opens AppInfo with its appId.